In CoreCallback.getStringValue, the folder lookup switches on bare numbers 21 to 24, so a reader cannot tell which message each key means. Those codes should be named by the shared message definitions so that the native core and the app stay in agreement.

Right now getStringValue maps key 21 to AppFolders IMAGE_FOLDER, 22 to VIDEO_FOLDER, 23 to AUDIO_FOLDER and 24 to DOC_FOLDER. Any other key gives an empty string. The only thing that explains those numbers is a comment, and the same codes probably show up elsewhere in the protocol. Other places already move to named codes on KryptCoreMessage, such as MSG_CHAT_CHANGED in NotificationWorker. So I will use KryptCoreMessage.MSG_MEDIA_IMAGES, MSG_MEDIA_VIDEO, MSG_MEDIA_AUDIO and MSG_MEDIA_DOCUMENTS and import that class. I will not add a private enum or local constants here, because that would create a second source of truth.

The names only work in a switch if they are compile-time int constants. I still need to check that they are declared static final and hold 21, 22, 23 and 24 in that order. Otherwise the mapping changes without any warning. The fallback to "" stays as it is. A test should check each of the four keys against its folder, and check that some other key, for example 0, still returns "".